In TextLayout, components come out slightly smaller than their cells. The horizontal and vertical gaps get taken off each cell's width and height, even though the cell sizes already account for them. A component that should be 39 wide ends up 38. Separately, the grid-drawing debug path leaves a Graphics object undisposed. Components should fill their cells, and the graphics resource should be released.

Right now, when the layout places a component, it builds its bounds from cellWidth minus horizontalGap and cellHeight minus verticalGap, each scaled. The gap is probably already reflected in how cellWidth and cellHeight are worked out, so taking it off again shrinks every component twice. It also makes the result depend on the gap in a way the x and y positions don't. I'll scale cellWidth and cellHeight directly. I'm not changing the x/y origin formula based on maxCellWidth and maxCellHeight. I still need to check how cellWidth and cellHeight are computed before I'm sure the gap isn't lost entirely.

The test with horizontalScale 0.5 and horizontalGap 2 should now expect a width of 39 instead of 38, with x 80, y 0 and height 40 unchanged. In the grid-drawing branch, the Graphics obtained for the lines is never disposed. I'll dispose it once the drawing loops finish, inside the same block, so it is released whenever that block completes without throwing.